The command that tells the enter-phone screen to open the agreement info screen keeps the phone number in a field named as if it held an agreement URL. The name misleads anyone reading or debugging the command, so it should reflect that it holds the phone.

NavigateToAgreementInfoScreenCommand takes a phone string in its constructor and stores it in a public field called agreementUrl. apply() then passes that field to navigateToAgreementInfoScreen. The comment above the assignment also says "URL". The behaviour is right because the value is passed straight through. Only the name is wrong, and it suggests a mismatch that does not exist. I'm renaming the field to phone and rewording the comment. A sibling view state has the same problem in its pin-code command, where email, token and isSaved really hold operationId, otpCode and isAdvertisementChecked. That one is being renamed to match its constructor parameters as well.

The field is public, so any code that reads agreementUrl from the command directly will stop compiling. That code probably lives in tests or debugging helpers, and I still need to search the project for it. I'm renaming rather than adding a getter or keeping a deprecated alias, because the command is a thin holder and an alias would keep the misleading name around. A test should check that building the command with a phone and applying it to a mock view calls navigateToAgreementInfoScreen with that same phone.